String resource lookups are split across several holder objects: StringIds, StringResourceIds and a few StringResources classes in different packages. Features resolve the same keys, for example currentLanguage, through different classes depending on where they live. The push category presenter reads the current language through app.ids.StringIds when it picks the French, Italian or German line, canton name and path section. Lookups should all go through one consolidated string resource holder, so the language key comes from one place and the older holders can go away without changing any behaviour.

Today PushCategoryPresenter imports app.ids.StringIds and calls context.getString(StringIds.currentLanguage) in three places: getLocalizedCarTrainLine, getLocalizedKantonName and localizedPathSection. Each one compares the result to "fr" and then "it" without regard to case, and anything else falls back to German. Nothing is broken in that logic. The problem is that the same key is also reached through StringResourceIds, app.resources3, resources6 and resources8 StringResources in other modules. That makes it hard to retire any of those holders, and easy for modules to drift apart.

The consolidated holder is app.resources7.StringResources2, and the other call sites are being moved to it at the same time. So here I only swap the import and the six references to StringResources2.currentLanguage. The comparison logic stays exactly as it is. I could pull the repeated getString call into a helper or a when expression. But that would mix a behavioural refactor into a mechanical migration, and the KDoc on localizedPathSection already describes the current matching rules, so I'll leave the structure alone.

The thing to confirm is that StringResources2.currentLanguage resolves to the same resource value as the old StringIds entry, so that per-locale values like "fr" and "it" are unchanged. Otherwise the fallback to German would quietly fire. I still need to check whether other users of StringIds remain before deleting that holder. A test should pin down that under fr and it locales the FR and IT fields come back, and that any other locale returns the German value.